Many app tests start the app the same way: they launch the splash with a launcher intent and follow it to the screen it routes to. Each test repeats that setup line, and so do its clicks on labelled items. A helper for this exists, but only the background-case tests can use it. Every test should be able to start the app, and tap items by label, through one shared call. That keeps the tests short and keeps the launcher behaviour defined in one place.

Today the WeekendIdeasTest, like PackagesLandingTest, IntroTest, TravelFeedTest, HomeProfileTest, FacebookSignInTest, UpdatePromptTest, StartTest and StartApp, builds its own launcher intent for SplashActivity. Each one wraps that in launch and follow. StartTest even keeps a private start() for it. Meanwhile BackgroundCase already has startApp(), and also nextScreen and runService, but they are scoped to that abstract subclass. I'll move startApp (and the other two helpers) up into AppTest. Then every test class inherits them, and BackgroundCase drops its copies along with imports it no longer needs.

In this test I also want a tap(activity, label) on AppTest to replace Screens.click. It should read the same way as startApp and follow. The Screens class itself still needs a look to see whether anything else depends on it. After moving the helpers, the SplashActivity import, and in some files the Intent import, become unused and go away. Static helpers are better here than a JUnit rule, since the tests already call follow and waitUntil statically, and TravelFeedTest and HomeProfileTest use them from static methods.

Behaviour must not change. The tests still set intro_done before starting, still land on HIQHomeScreen or HIQIntroScreen as before, and still assert the same queries. So the existing assertions are the check that the shared startApp routes exactly as the inline launches did.